Many `@Override` annotations carry a trailing comment naming the supertype they override, such as `android.content.ServiceConnection` or `com.hihonor.brain.IBrainCallback`. These tags repeat what the compiler already checks and can go stale. Plain `@Override` is wanted everywhere, with no change in behaviour.

In this class, `onServiceConnected`, `onServiceDisconnected` and the anonymous callback's `onResult` each have an `@Override` followed by a comment naming a type. Other files follow the same pattern. Some comments list two supertypes, such as `BaseActivity, android.app.Activity` on `onCreate`. The annotation already makes the compiler confirm that a supertype method exists, so the comment adds nothing. It can also become wrong if the hierarchy changes, since nothing checks it. I could turn each tag into a fuller comment or leave the multi-type ones alone. Dropping all of them is simpler and keeps the style uniform.

I only strip the text after `@Override` on that line. Explanatory comments nearby stay as they are, such as the note that `executeTrigger` returns false after loss, or that the wrapper drops the pending entry. Method bodies, signatures and annotations are untouched, so no runtime behaviour changes. The files that still have the pattern need a sweep, probably by searching for `@Override //`. The check is that everything still compiles and that search comes back empty. No behavioural test is needed.